Navigation calls across the app go through an unclear helper, y4_2.b(...), followed by single-letter methods such as r(), o() and q(). That makes back-navigation and screen transitions hard to read and maintain. We want these call sites to use the standard Navigation component API directly, with the behaviour unchanged.

In MbWayTransactionReceiver, once a status of 2 or 11 reaches the final branch, the code posts the "mbway_added" result under key "1633" on the VerifyMBWayFragment. It then calls y4_2.b(fragment).r(). From how other call sites use it, y4_2.b appears to return the fragment's NavController. r() pairs with the pop after posting a result, o() with navigating to directions, q() with going back from the voucher list, and k()?.e?.k with reading the current destination id. These are probably popBackStack, navigate, navigateUp and currentBackStackEntry?.destination?.id, but I still need to confirm that against the helper before treating it as a rename. If the mapping holds, I'll call NavHostFragment.findNavController(fragment).popBackStack() directly. I'd rather do that than keep a renamed wrapper, because the framework call is self-describing.

The same swap applies in FunctionDispatcher, CoolTabsLoadContinuation, BiometriaInfoFragment, ApiCallback, ExitConfirmListener and VoucherListClickListener, and the y4_2 import goes from each. Result-then-pop ordering must stay as it is. A test should check that the "1633" result is delivered and the back stack pops exactly once.